The home screen has two problems. First, when the home sections load or reload, the list always comes back as a grid, even if the user last chose the list view. The choice is saved, so it should be honoured every time the sections appear. Second, the countdown to the next event is wrong. In the afternoon it is off by hours, and it always runs about ten hours short, so it can end early or not show at all. The countdown should run out exactly when the server's event date and time arrive.

When the home section data is emitted, `loadHomeSection` builds a new adapter, attaches `gridLayoutManager` and hides the progress indicator. Its own comment admits it ignores whatever the grid/list toggle last showed. The user's choice is probably stored under the preference key "style", with 1 meaning list. The toggle logic already lives in the fragment's `onClick` for `binding.homeList` and `binding.homeGrid`. After attaching the adapter, I plan to route through that same handler, picking the button from `PreferencesManager.getInt("style")`. I prefer this over copying the layout-manager switch into the observer: one path then decides how each style looks, and the two cannot drift apart. I still need to check that `onClick` has no side effects that would be wrong on every emission, such as a toast or a reset scroll position. Since it probably writes the same preference back, repeated calls should be harmless.

The timer builds "now" by formatting the current date with "yyyy-MM-dd hh:mm:ss" and parsing it back. `hh` is the 12-hour field and the pattern has no AM/PM marker. So 14:30 is written as 02:30 and read back as 02:30 in the morning, leaving "now" twelve hours early for every afternoon hour. The server date is read with the same 12-hour pattern, so any server time after noon is probably misread as well. Switching both patterns to `HH` fixes both sides. The server dates are probably 24-hour, but I want to confirm that.

Then there is the flat 36,000,000 ms, or ten hours, subtracted before `start`. It looks like a fudge added to mask the broken "now", and it has no basis once both times parse correctly. With it in place, an event fewer than ten hours away gives zero or a negative value. `CountDownTimer` then calls `onFinish` at once and the counter is hidden. I will pass the raw difference instead. A past event still finishes immediately, which is the right result. A bad server date still ends in the caught `ParseException` with no countdown. The millisecond-dropping round trip stays, so both sides keep second precision.

Tests should pin down three things. The list style should survive a fresh emission of the home section, and the grid should remain the default when no style is saved. The countdown length for an event set in the afternoon should equal the real time left to within a second. An event a few hours away should show a running counter and not hide it at once.